The Robolectric UI tests each carry their own copy of the screen helpers: finding a view by its text, walking up to the clickable view and tapping it, finding the first text field, and turning a string key into the app's English text. PurchaseTest, StartTest and UpdateTest each have a version, and the versions differ slightly. The tests should share one set of helpers so they all see and tap the screen the same way, and so a fix to how views are matched applies everywhere.

PurchaseTest has its own private text() that formats a key through AppHolder.model.getStrings().format. Its await() returns the found View by calling AppStart.find on the decor view, its tap() climbs parents until something is clickable and then performs the click, and its type() fills AppStart.firstField. StartTest defines find, field and tap as statics, and UpdateTest has a click of its own. Some tests resolve keys with lookupPattern and others with format. All of this duplicates the small Screens class that already exists.

I'm moving the single implementation into Screens: text(key, args), find(activity, label), find(view, label), first(view, type) and clickable. After that, PurchaseTest only keeps what is specific to it. await() stays, because the purchase flow waits on server calls and needs to loop over idling the looper and sleeping. It no longer has to return a View, so it returns void and callers look the view up again when they need it. tap() becomes await followed by Screens.tap. type() uses Screens.first with EditText.class instead of a field-specific helper. The static import of Screens.text keeps the existing text("…") call sites unchanged.

The shared find behaves differently from the old copies, and PurchaseTest's assertions now depend on that. It skips views that are not visible, it trims a TextView's text before comparing, and it also matches an EditText's hint. The assertNull check after tapping "stop waiting" therefore also passes if the title is still present but hidden, which is probably the intent. The label ends in " \u203a", with the space between the offer text and the arrow glyph rather than at either end, so trimming a TextView's text does not stop that await from matching. The purchase tests should pin down that a checkout URL opens and that stopping the wait brings back the offer line.